The lead-status model is named Stage2, which says nothing about what it holds. Every place that loads, filters or sums lead statuses has to guess what "Stage2" means, and it is easily confused with pipeline stages. I want the type to carry a name that says it is a lead status wherever lead statuses are handled. Behaviour should not change.

In IxtaBexLeadsSource, sumCounts takes a list of Stage2, keeps the ones the predicate accepts, and turns each kept status's serverId into a count key. A status with no count entry adds zero, and an empty list gives 0. The type is really a lead status. It is read from ProviderContract.LeadStatusUris, it exposes isUnqualified and serverId, and callers already name their variables leadStatuses, yet it is called Stage2. That name clashes in meaning with PipelineStage, which sits in the same package. I am renaming the model class rather than adding a typealias or wrapper, because a wrapper would leave two names in use for one type.

The rename is mechanical, so every user has to follow: the Function1 predicates NotFlaggedPredicate and FlaggedPredicate, ItemLeadCountsMapper, LeadsQueryFunction (projection and row mapping), the LeadsSource interface, the cast in ChatDetailsFunctionAdapter, and AccountDataLoader's startup field. Other users probably exist and still need a search. The ORM projection comes from the class, so I should check that the columns it yields stay the same after the rename. Existing tests of sumCounts should keep passing: flagged and unflagged sums, missing count entries adding zero, and an empty list giving 0.